The Robolectric test harness that launches the app falls short in two ways. It does not act like a real device. On a device, the system sends a sticky connectivity broadcast that any network-state receiver gets as soon as it registers. The harness sends nothing, so code that waits for network state never hears it. Tests also have no way to advance the app's clock, which is needed to run delayed work such as an image loader's retries or batching.

Right now `launch()` finds the launcher intent through the package manager and starts the activity, and `idle()` only drains whatever is already due on the main looper. Nothing in the harness sends `ConnectivityManager.CONNECTIVITY_ACTION`. A component that registers for it, probably Picasso's dispatcher, which watches network state, then never receives the sticky intent a real system would replay to it at once. Delayed messages also stay queued forever, because `idle()` never moves the clock. My fix is to send a sticky broadcast of that action on the application before resolving the launcher, so any receiver registered during startup gets it. I prefer this to shadowing a particular library's receiver, because it copies what the device does for every receiver.

For time, I'm adding an `idleFor(millis)` that calls `idleFor(Duration)` on the main looper's shadow. The way I understand Robolectric's paused looper mode, the clock is shared, so delayed work on background loopers such as Picasso's dispatcher also becomes due as time passes. Whether that work actually runs there still needs checking. A test should confirm that a receiver registered after `launch()` gets the connectivity intent, and that an image or task posted with a delay appears only after `idleFor` covers the delay.